The photo-viewer test for a course's WeChat entry runs its whole scenario twice, once with a JPEG and once with a PNG, on one shared view holder and host activity. That makes it longer and harder to read than the behaviour it guards, and puts the result in doubt whenever the test environment handles one image format differently from the other. I want the test to check the behaviour once, with a single served photo: tapping the WeChat entry opens that photo full-size at its real dimensions, and tapping the photo closes the viewer.

Right now theWechatEntryOpensItsServedPhotoFullSize loops over two Bitmap.CompressFormat values. Each pass compresses a blank 60 by 40 ARGB_8888 bitmap in that format and serves it under a path built from the enum's name, so the paths are "/qr.JPEG" and "/qr.PNG". It then builds a fresh StudyCourseDetailInfo with a single "微信群" entry pointing at that URL, hands it to the same StudyCourseDetailFeatureViewHolder, clicks wechat_container, and builds a PhotoViewerActivity from the host's next started activity. It waits for the SubsamplingScaleImageView to get a drawable, checks the bitmap size, taps the photo, and asserts the viewer is finishing.

The behaviour under test is how the holder routes the entry to the viewer and how the viewer shows and dismisses the image. The format of the image bytes does not enter into that. JPEG decoding is where the test environment most likely differs from a device, since JPEG is lossy and a blank bitmap round-trips differently than a PNG does. So the JPEG pass probably adds fragility without adding coverage. Running both passes through one holder and one host also couples them: the second pass depends on state the first leaves behind, including the host's queue of started activities. I'll cut the test to a single pass.

PNG is the format I'll keep. It is lossless, so the decoded bitmap should keep exactly the 60 by 40 size the assertions check. I'll also serve it at a plain lowercase "/qr.png" path instead of one built from the enum name. Dropping JPEG outright is better than splitting it into a second test, because a separate JPEG test would still hit the same environment question and would still say nothing more about the holder or the viewer. If JPEG-specific decoding ever matters, it belongs in a test of the image loading itself. Once there is one case, the format prefixes on the assertion messages carry no information, so plain assertEquals calls on width and height are enough.

Nothing outside this test needs to change. The LocalFileServer start and stop, the holder construction, the findFirst and waitFor helpers, and the imports the remaining code uses all stay in place. CompressFormat is now referenced only by its PNG constant, so that import stays too. The test comment still describes the WeChat entry opening its served photo full-size and a tap closing it, so I'll just drop the mention of the two formats.

What the test must still pin down is the behaviour itself. Clicking the WeChat container starts the photo viewer with the served URL. The viewer's SubsamplingScaleImageView eventually holds a BitmapDrawable exactly 60 wide and 40 tall, so the photo is shown at full size and not downsampled. A single tap on that view finishes the activity.